The start/stop hook interface in the unnamed package is called Lifecycle2, a name that suggests there is an earlier version and explains nothing. It should be called Lifecycle everywhere it is used, including the keyboard listener helpers and the activities that call them. This keeps the API readable.

Today addKeyboardListener and onLayoutChanged take a Lifecycle2 listener. onLayoutChanged compares the visible height of the root view with the stored lastHeight, returns early if they match, and otherwise reports the keyboard as shown or hidden. The doc comment says the keyboard counts as shown when more than a quarter of the root view is covered. The interface itself only declares start() and stop(), and its comment notes that nothing enforces the order of the calls. The "2" suffix is unclear and carries no meaning, so I am renaming the interface to Lifecycle rather than adding a type alias or a second interface.

The rename is the only change here. The listener types in both signatures change, and nothing else about the behavior does. I move the interface's file, and callers such as MasterCodeSettingActivity need their import and anonymous object updated. Lifecycle could collide with androidx.lifecycle.Lifecycle in files that import both, so I still need to check callers for clashing imports. The compiler is the real test. Every reference has to resolve, with no leftover Lifecycle2.